When saving the app list to the database fails partway, the open transaction is never explicitly ended. It relies on closing the database to roll it back. Failed saves should end the transaction as unsuccessful so partial inserts are reliably discarded and the database is not left in an inconsistent state.

saveAppsToDb inserts every app in one transaction and writes its four flags as 0 or 1. On an exception the catch sets success to false and prints the stack trace, and the finally block then does cleanup when db is non-null. The doc comment says the rollback happens when the database is closed. That leans on close-time behaviour instead of the transaction API. Because the failure path never calls setTransactionSuccessful, calling endTransaction there rolls the work back explicitly.

I'll put the call in the catch, guarded by db != null and db.inTransaction(). The exception could come from getting the database or from beginTransaction, before any transaction exists, and the guard covers that. I'd rather not move it into finally without checking how the success path already ends its transaction, because a second endTransaction would throw. I'll update the comment to match. A test should force an insert to throw, then confirm no rows persist and the method returns false.